The share activity still asks the web host to hide through the old scheduling call. Both share paths, a fresh share and a share arriving at a running activity, should use the host's current hide request, so shared links keep hiding the view before they are posted.

ActivityShare asks WebHost to hide in two places, both through scheduleHide(). The first is when it builds the detached intent: it adds the shared text as EXTRA_TEXT, sets the action to "postLink" and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then calls startActivity. The second is in onNewIntent, just before MainActivity.dispatchIntent(newIntent, true). WebHost's hide entry point is moving to requestHide(), probably as part of the wider WebHost and WebSession rework, so both call sites have to switch. I could keep a scheduleHide wrapper in WebHost that forwards to the new call, but two names for one action invites drift, so I'll call requestHide directly.

Each hide request stays ahead of its startActivity or dispatchIntent call, so the ordering is unchanged. Any other callers of scheduleHide in the project still need a look. A Robolectric test should share a link through both the fresh-launch path and the onNewIntent path. It should check that a hide is requested each time and that the link still reaches MainActivity.